The comments animated content takes its comment list as an untyped list, so the code inside that renders comments loses the real element type and has to cast or cannot reach comment fields reliably. The parameter should carry the domain comment type so rendering is type-checked.

CommentsAnimatedContent is an extension on AnimatedContentScope that shows exactly one of three views: loading, the comment list, or an empty placeholder. Today its comments parameter is State<List<*>>, a star-projected list. Anything that reads an element from it gets Any?, so using comment properties for the list rows, or filling parentCommentId and parentCommentName when a user replies, probably needs unchecked casts. Those casts fail only at runtime and would not catch a caller passing the wrong list.

The fix is to type the parameter as State<List<Comment>>, using the domain Comment from the egetok feature and importing it. I could keep the star projection and cast inside the body, but that keeps the compiler out of it. Callers still need a look to confirm they already pass State<List<Comment>>, and any casts in the body can go. It is worth a check that the list, placeholder and parent-reply selection still render the same.